The resource check in Expansions spells out its own list of vespene geyser types. The project already keeps a shared set of geyser types in its unit-type utilities, so the two lists can drift apart. Expansion detection should recognise exactly the geysers the rest of the bot does.

Right now isResource accepts four mineral field types plus four geyser types written inline: NEUTRAL_VESPENE_GEYSER, NEUTRAL_RICH_VESPENE_GEYSER, NEUTRAL_PROTOSS_VESPENE_GEYSER and NEUTRAL_SPACE_PLATFORM_GEYSER. The bot already has a UnitTypes utility with a GEYSERS collection. I'll keep the mineral checks as they are and replace the inline geyser comparisons with UnitTypes.GEYSERS.contains(type). That needs an import of com.renlerix.bot.utils.UnitTypes. This is part of a wider cleanup in which other duplicated helpers, like the stim check and the complete-count condition, get shared as well.

Before switching, I need to check what GEYSERS actually holds. If it has more or fewer types than the four listed here, expansion clustering will change on maps with unusual geysers. I should also confirm that contains works with the UnitType values passed in, since the current code compares with ==. A test should build expansions from a set of observed units that includes each geyser type and confirm the geysers are grouped as resources. It should also confirm that non-resource neutral units are still left out.